The lazy webview screen's test only proves that the help page URL reaches the web view. It does not check that the page actually gets usable space under the title bar, or that the back button closes the screen. A layout or back-button regression could therefore ship without any test failing.

Right now the test builds the activity. It asserts that titleBar exists and that the web view's last loaded URL is the help page. Nothing in it looks at whether the web view's container is laid out with room on screen, so it could be collapsed to zero size or hidden behind the title bar and the test would still pass. It also never taps the back button.

I want this test to check the same things the other job tests now check. It should use the shared Layouts.assertReachable helper on the web view's parent, instead of writing a size check of its own here. I check the parent rather than the web view itself because the parent is the container the layout sizes under the title bar, and I cast it to View. Then I call performClick on titleBar.getLeftBtn() and assert that activity.isFinishing() is true. That pins down that back really leaves the screen rather than doing nothing. These checks need the View, assertTrue and Layouts imports.